Every screen test class keeps its own copy of the same small helper that reads a text view's string by id. The duplicates should be replaced by one shared helper that all screen tests use, so future fixes happen in one place.

Right now this test class defines a package-private static `text(View parent, int id)` that casts `findViewById` to `TextView` and returns its text. `MatchDetailsTest`, `MPL_LiveScoreActivityTest`, `OwnDataScreensTest`, `PredictionTest`, `IccRankingTest` and `PointTableScreensTest` each carry a copy of the same method. Pointing other classes at this one, the way `MatchDetailsTest.await` is already borrowed, would tie unrelated tests together. A package-private method also can't be reached from the other packages. So I'm putting one public static version in a small shared class in the base package and using a static import. Call sites keep the name `text` and stay unchanged.

Here I only swap `text`. The polling loop before it stays as it is for now. With the local method gone, the `TextView` import should become unused, but I still need to confirm nothing else in this file uses `TextView`. Because the old method was package-private, other tests in the same package may call it through this class. I need to check that and update them. Behaviour stays the same, including the `NullPointerException` on a missing id, so the existing assertions should keep passing unchanged.